EmojiHelper.readLinesFromRaw opens a raw resource stream and never closes it, whether reading succeeds or fails. Each call leaks a file handle. The stream should be released on every path, and callers should keep getting the same lines, or null on an IOException.

Right now readLinesFromRaw gets an InputStream from openRawResource and wraps it in an InputStreamReader and a BufferedReader. It reads lines into a list and returns the list, or prints the stack trace and returns null on IOException. Nothing ever closes the stream, so each call leaves the underlying resource descriptor open until garbage collection gets to it. If the helper loads several lists, those leaks add up. A try-with-resources block would be neater, but the code uses explicit ArrayList<String> generics, which suggests it may target an older language level. So I'll hoist the stream variable above the try, initialize it to null, and close it in a finally block.

The null check covers the case where openRawResource throws before it assigns the stream. A failure in close gets its own catch that prints the trace. That way it can't override the list or the null already being returned. Closing the InputStream is enough here, because the reader and decoder wrappers hold no other native resources. Return values don't change, so callers need nothing new. A test could read a known raw resource and confirm the returned lines are unchanged. It could also mock the stream to check that close is called after a normal read and after a read that throws IOException.